The login view model no longer builds against the updated logger. The log calls in the phone-binding and phone-login password-reset flows pass the outcome under a parameter name the logger no longer accepts. These logs should still record the result.

Right now `bindPhone` and `updatePhoneLoginPassword` launch a coroutine, call the login manager, and log through `Logger.i(TAG_PHONE, message, result = result)` before emitting the result to `liveData`. The logger's signature is changing alongside this. Probably its trailing parameter is renamed or turned into a vararg or generic extra argument. Either way, the named argument `result =` no longer resolves, so these two call sites break.

I could switch to whatever the new parameter name is. Passing `result` by position is simpler and less brittle: it binds to the third slot whatever that slot is now called, and it also works if the slot is a vararg. The tag, the message text and the `liveData.emit(result)` call stay the same.

I still need to search the project for other `Logger.i` or related calls that use `result =`, since they will fail the same way. I also need to confirm the positional argument lands where intended and is not taken as some other parameter. The main check is that the code compiles. Beyond that, the logged entry for both flows should still carry the result.